Exporting a session shows a progress dialog, but backing out of it does not reliably stop the job. On a slow target the export can keep writing the whole archive, and the user is not clearly told what happened. Cancelling the progress dialog should stop the export partway: the running write should be abandoned after the entry it is in, the output stream closed, a short "Export canceled" message shown, and the export screen left open. No error dialog should replace the progress dialog, so a cancel is never mistaken for a failure.

The export in SessionExportActivity runs in the background behind a ProgressDialog, and its stages are chosen by the log, NG data and search data checkboxes. What cancelling that dialog does today still needs a look. Probably it only dismisses the dialog while the worker goes on zipping every file under PostDirectory into the picked document. That is the gap: the user has no way to stop a long export, and nothing tells them whether it stopped.

I want cancel to do three things on the main thread: interrupt the worker, dismiss the dialog, and toast "Export canceled" without finishing the activity. I prefer interruption over closing the output stream from the UI thread, which is the obvious shortcut. Closing from the UI thread would race the writer mid-write and surface as an I/O failure, which the existing error path would then report with its error dialog. With interruption, the worker checks the thread's interrupt status between zip entries, stops cleanly, and still closes the stream in its cleanup path. The cancel must also not be reported as an error afterwards, so the worker's exit path has to tell an interrupt apart from a real write failure.

The edge cases come from what a stream really does. A write can block, and the stream may swallow the InterruptedException and only re-assert the flag once the write returns. So the worker cannot count on an exception. It has to look at the flag after each entry. The current entry may finish, but the next must not start. Closing must happen even on the cancel path, or the document's descriptor leaks.

The test should pin all of this down. It writes two 64 KB random files, a.bin and b.bin, so there are at least two post entries. It unticks the other three stages, hands back a document whose stream takes bytes and then stalls on a latch, waits until bytes have arrived and the progress dialog is up, and then cancels the dialog. The toast text must be "Export canceled", the dialog must be gone, and the activity must not be finishing. The stalled write must observe the interrupt, and after the latch is released the stream must be closed. The written bytes must not contain both "post/a.bin" and "post/b.bin". Finally, the latest dialog must still be the progress dialog, meaning no error dialog appeared. The random data keeps the entry names from showing up inside compressed contents by accident.